The player screen takes a boolean parameter called `isLoopEnabled`, but it has nothing to do with looping. It decides whether the screen writes its owner and activity into the shared `PlayerState`, and it gates the picture-in-picture request. The helper classes that receive the same value call it `fullscreen`, which is a third meaning. Anyone reading or calling the screen is misled about what the flag does. I want one name, `pipEnabled`, used for this flag everywhere, so callers and maintainers can tell what it controls. Default values and runtime behaviour should stay exactly as they are.

Today `playerScreen` takes `isLoopEnabled` (default true) and passes it along in several places. It goes to `PlayerDisposableEffect`, to `PlayerLifecycleObserver`, to `bindPlayerState` on every ON_RESUME, and to the overlay controls. The value is never used to loop playback. `bindPlayerState` uses it as a guard: when it is false it returns early and leaves `PlayerState` untouched. Otherwise it sets `PlayerState.currentOwner` and `PlayerState.activity`. The effect and lifecycle classes store the same value as `fullscreen`. The effect also calls `enterPictureInPicture` only when that field is false. The parameter name, the field names and the real behaviour all disagree.

I am doing a pure rename, not a redesign. The parameter, the `bindPlayerState` argument and its comment, the fields and constructor parameters in `PlayerDisposableEffect`, `PlayerLifecycleObserver` and `PlayerScreenRestart`, and the named argument passed to the controls all become `pipEnabled`. The alternative would be keeping `fullscreen`, which the helper classes already use, but that describes layout rather than what the flag gates, so it would mislead just as much. The default of true and every condition stay as they are. The controls composable probably takes `isLoopEnabled` as a named parameter too, so it needs the same rename. Any call site that passes the flag by name also needs a look.

I notice that the picture-in-picture request in the effect fires only when the flag is false. That reads oddly under the new name, so I am rewriting its comment to state the condition exactly rather than the old "non-fullscreen" wording. Whether that condition is correct is a separate behavioural question, and I am not settling it here.

Since nothing should change at runtime, a test should pin down the existing contract. With the flag false, `bindPlayerState` leaves `PlayerState.currentOwner` and `PlayerState.activity` untouched. With it true, both are set to this screen's owner and activity, including after a resume. The restart path should keep forwarding the flag unchanged into `playerScreen`.